When someone sends an HTML message in a private chat, the app renders that HTML in a web view as if it came from the app's own domain. The HTML is written by the sender, not by us, so it should not carry the app's origin. This holds both for HTML messages shown with an avatar and for those shown without one. Messages that carry only a URL should keep loading that URL as they do now. A test should confirm that a received HTML message shows the sender's markup unchanged and without the app's origin.

Today CustomizeHtmlMessageItemProvider and CustomizeHtmlWoAvatarMessageItemProvider do the same thing. When the message extra has HTML content, they call loadDataWithBaseURL with ApiUrls.domain() as the base URL, the HTML as the data, "text/html", "utf-8" and a null history URL. Otherwise they call loadUrl with the extra's URL. The HTML comes from whoever sent the message, so passing our domain makes the web view treat the sender's markup as our own page. That is what I want to stop.

The smallest fix is to pass null as the base URL in both providers. The data, mime type, encoding and history URL stay as they are. I could choose some other neutral base string, but null is the plainest way to say "no origin", and it is the easiest value to assert in a test. After this, neither provider uses ApiUrls, so I will drop that import from both. I will also add a short comment at each call explaining why the base is null, so nobody puts the domain back. The loadUrl branch for URL-only messages stays as it is. One side effect is that relative links or images inside sender HTML will no longer resolve against our domain. That is probably acceptable, since such content should not depend on our site anyway, but it is worth keeping in mind.

Both providers have to change together. If only one did, avatar and avatar-less HTML messages would be rendered differently.

For the test, I will extend ChattingRongCloundActivityTest. It opens the chat with Bo and builds a Message of type PRIVATE from "u2", with RECEIVE direction. The message carries a CustomizeHtmlWoAvatarMessage whose JSON has content and an extra holding an html field. The test delivers it through the CuttConversationFragment's onEventMainThread using an OnReceiveMessageEvent. Then it inflates the last row of the ListView and reads the web view's last loadDataWithBaseURL call through ShadowWebView. The test should assert two things: the data equals the sender's HTML exactly, and the base URL is null. This test only exercises the avatar-less provider, so I will check the avatar provider's change by reading it rather than through the test.